The download tests in IvyDownloadTest are flaky. A test can see tokens left in the app's video store by an earlier test. The pause/resume test also moves on as soon as the state reads downloading, which can be before any fetch has begun. Each test should start clean and act only once the download has really started.

Right now setUp starts the backend, prepares the device and signs in. It never clears the app's preferences. PreferenceUtil caches the video store process-wide, so tokens written by an earlier test stay visible to the next one, as if they belonged to this install. I clear the preferences through PreferenceUtil.getPreferences(app), call commit rather than apply so the clear is done before signIn runs, and leave a comment saying why. Resetting the cache inside PreferenceUtil itself is another option, but clearing the stored values from the test is smaller and stays within the test file.

The pause/resume test idles only until stateOf("v2") is DOWNLOADING. That state can probably be set before the worker asks for the stream, so pausing then tests nothing real. I also wait until backend.rest has at least one GET to "/v2.m3u8", so the pause lands on a download that is actually running. The test should still check that the state reads PAUSED after pauseOrResume.